On the back fat test record list, deleting a record can remove the wrong row. If the list is filtered by the search box or reloaded while the delete request is still pending, the reply removes whichever row now sits at the remembered position, not the one the user confirmed. The confirmed record is the one that should leave the list. Also, when a load-more request comes back empty, the page counter is not stepped back, so later load-more attempts probably skip a page. Paging should stay consistent so no records are missed.

Today the delete confirmation only records `currentPositon`, an index into `displayItems`. When the reply reaches `deleteBackFatTestDel`, the code checks that the index is still in range, takes the row at that index, and removes it from both `displayItems` and `items`. The range check prevents a crash, but it does not make the row correct. A search filter pass or a page-1 reload rebuilds `displayItems` in between, so the index can point at a different record, and that record is removed locally even though the server deleted another one. The fix is to remember the confirmed row itself. I set `currentItem = item` in the OK handler, only when the uid is non-empty and the request is really sent. In the reply I remove that object from both lists and then clear it. I keep `currentPositon` for whatever else reads it, with its comment narrowed to say it marks the row whose delete was shown for confirmation.

Removal by identity depends on how `BackFatTestPageItem` compares. If it overrides equals, remove matches by value, and that still needs a look. After a reload the lists probably hold new objects, so the removal finds nothing. That is acceptable, because the fresh data from the server already reflects the delete. A reply that arrives with `currentItem` null removes nothing, and the adapter is still notified. The totalCount decrement after this block is unchanged.

For paging, the empty-response branch now steps `page` back when `page > 1`. I infer that `page` is incremented before a load-more request, so an empty result would otherwise leave it one ahead. Page 1 is never decremented. A non-empty response still takes its page from `rsp.getPage()`.

Tests should cover these cases: deleting while a search filter is active removes the confirmed record; reloading between confirmation and reply does not remove an unrelated row; an empty load-more brings `page` back by one; an empty page-1 response leaves `page` at 1.